Our view-building helpers have drifted into several names for the same thing. Depending on the file, a themed context comes from `wrap`, `themed`, `themedContext` or `wrapContext`, and views come from `inflater`, `forContext` or `of` with `create` or `createView`. The `viewstyle` package also carries one-line wrappers that only rename standard platform calls for images, backgrounds and text colours. This makes the code harder to read and review. We want one name per helper across the views, direct use of the platform methods where a wrapper adds nothing, and no change to how any screen looks.

Today this store detail card builds its text and image views through `ViewFactory.of(context).create(...)` and gives each one a context from `ViewFactory.wrap(context, 0)`. The card's own `LinearLayout`, `FrameLayout` and `ConstraintLayout` containers, and those inside the nested `IncomeInfo` class, also get their context from `ViewFactory.wrap(context, 0)`. The arrow image is set with `setImageRes`. The divider and the image frame get their backgrounds through `setBackgroundRes`. Both of these are imported from `viewstyle`.

In `viewstyle`, `setBackgroundRes` is a single expression that calls `setBackgroundResource`, and `setImageRes` just calls `setImageResource`. `setTextColorValue` likewise only forwards to `setTextColor`. None of them adds a check, a conversion or a default, so calling the platform method directly behaves the same. `setBackgroundColorRes` is different: it resolves a colour resource through `getColorRes` before applying it. It does real work, so it stays, and this card keeps using it for the outer-space separator. Once the three forwarding wrappers have no callers, I can delete them along with the `ImageView` and `DrawableRes` imports they alone needed.

The context helper is the other half of the problem. Other views call the same operation `themed` or `themedContext`, and `StoreDetailView2` already imports `wrapContext`. The name `wrap` is also ambiguous in practice. That same file imports `themes.ThemeOverlay.wrap` and has to alias it as `withMaterialTheme` to keep the two apart. So I'm settling on `wrapContext` for the themed context, and on `of` plus `create` for building views. I'd rather converge on names that existing callers already use than invent a fourth set. Before switching, I still need to confirm in `ViewFactory` that `wrap` and `wrapContext` are the same operation with the same meaning for the `0` argument. If they differ, the theme applied to these views could change.

The edits spread beyond this card. `IconTextView` uses `themed` and `inflater`. `ProductCardView` uses `forContext`, `createView` and `themedContext`. `StoreDetailView2` imports `ViewFactory.viewFactory` and uses all three `viewstyle` wrappers, including `setTextColorValue` for several hex colours. It can keep its local `viewFactory` name by importing `ViewFactory.of` under that alias, which leaves its call sites unchanged. After every caller is moved, the old aliases in `ViewFactory` can go. I should search the project for any remaining references first, because other files probably still use some of these names and deleting the aliases would break their build.

There are a few edge cases to keep in mind. The resource IDs in the card are raw integers, such as 2131231095 for the arrow and 2131231050 for the divider. They are passed through unchanged, so they still resolve to the same drawables, whatever those are. The image frame still chooses between `two_logos_bg` and `background_image` based on `isBrand`. In `ProductCardView` the explicit casts to `TextView`, `ImageView` and `MaterialCardView` stay in place, so the typed fields still assign cleanly.

Most of the verification comes from the compiler: if any old name or removed wrapper is still referenced, the build fails. A rendering or instrumentation test would pin the behaviour down further. It would build this card for both a brand and a non-brand store, then check that the arrow has its drawable, that the divider and image frame have the expected backgrounds, and that the child views get the same themed context as before. A matching check on `StoreDetailView2`'s text colours would confirm that dropping `setTextColorValue` changed nothing on screen.